When a user logs in through the sign-up/login fragment, only that fragment is dismissed. The surrounding login screen stays open, and the page that sent the user to log in is never told that login happened. After a successful login, the whole login screen should close and the waiting page should refresh, the same as with the normal login path.

Right now, when the login response has a non-empty data list, LoginAndSignUpFragment saves the first customer, sets loginButton's progress to 100, and calls pop(). That only removes this fragment from the stack. The host activity, which the comment context suggests is LoginActivity, stays on screen, and nothing tells other pages that the user is now logged in. The fix is to post a StartEventLogin(true) on the default EventBus and then call _mActivity.finish(). I understand this is what the activity's own login flow does, so the pages already subscribed to that event refresh the same way.

I still need to confirm that StartEventLogin takes a boolean and that the subscribers handle it with no other setup. The failure branch, which sets progress to -1 and shows "账号异常", stays as it is. A test should check that a successful login posts the event once and finishes the activity.